The JustIN mobile protocol layer uses a private enum called `Result2` for the status byte it returns to OPEN, CLOSE, READ TAG and WRITE TAG commands. The name reveals nothing. It reads like a leftover placeholder and hides that these values are the wire codes for success, generic error and not found. Please give this type a name that says what it is, the status carried in command responses, and use it consistently across the layer. Nothing observable should change: the same codes go out in the same situations, and only readability improves.

Today the layer's private enum `Result2` carries a single `code` byte and has three members: SUCCESS (0x00), GENERIC_ERROR (0x01) and NOT_FOUND (0x02). It runs through the whole command path. The validators (`validateOpen`, `validateClose`, `validateReadTag`, `validateWriteTag`) return it. So do `loadKey`, `closeSession`, `writeTag` and `writeTagData`. The read paths `getTagData` and `readTag` return it paired with a byte array. The encoders `encodeResult`, `encodeStatus`, `statusResponse` and `buildResponse` take it and turn `code` into the first byte of the APDU response. The name is unclear: it says "a result" and nothing about what kind. The enum's own doc comment already calls these the result codes sent in command responses, so `ResponseStatus` describes it directly.

Other files are getting the same kind of cleanup, such as the BLE connection handler dropping its `logger4` name for `logger`. That fits a pass removing unclear identifiers rather than changing behaviour. I'll keep this change purely a rename and leave the semantics alone.

I considered folding `encodeStatus`, `encodeResult` and `statusResponse` into one function, since all three do exactly `byteArrayOf(x.code)`. That is a separate refactor, though, and it would blur a change meant to be mechanical. Their signatures just switch to the new type. I'm also keeping it a private nested enum. Nothing outside the class should depend on it, and widening its visibility would invite coupling nobody asked for. The doc comment on `encodeResult` mentions the old name in prose, so I'll update that wording too, to avoid a stale reference.

One comparison needs care. After an OPEN, the layer checks `response[0]` against `SUCCESS.code` to decide whether to notify `ProtocolEvent.OnOpen`. It compares the raw byte, not the enum, so it keeps working as long as the code values stay the same, and they do. The member names and byte values are unchanged, so every path still emits the same byte. That covers the CONNECTED-state rejection of a second OPEN with GENERIC_ERROR and the NOT_FOUND fallback when `acquireKey` throws. The enum is private, so nothing outside the class should reference it. Still, I want to grep the module for any leftover `Result2` in this file and confirm nothing else relied on it through reflection or string matching, which is unlikely.

Edge cases are the ones already in the layer. A refused OPEN keeps the layer READY. A READ TAG that isn't SUCCESS returns only the one-byte header from `buildResponse`. A secured tag is returned as raw data on read and refused with GENERIC_ERROR on write. None of these branches change. I'll just make sure each `return` picks up the renamed type, so the compiler settles consistency.

The tests should pin the wire bytes, not the type name. OPEN with a valid payload yields 0x00 and fires OnOpen. A malformed OPEN yields 0x01 and leaves the layer READY. A second OPEN while CONNECTED yields 0x01. A READ TAG for a missing tag yields the single byte 0x02, and a successful read yields 0x00 followed by the tag data. A WRITE TAG on a secured tag yields 0x01. CLOSE returns 0x00. If those existing expectations still pass with no edits beyond the rename, I'm confident it is behaviour-preserving.